The main activity handles two startup observers itself: it reacts to startup state changes directly and starts or stops the GPS tracking foreground service on its own. A comment already says the GPS service is driven through the shared dispatch mechanism (kind 6), but the code does not follow it. Both responses should go through that shared dispatcher, which is the single place where this behaviour is handled. This keeps the activity thin, avoids two diverging implementations, and brings the code in line with its comment.

Right now, in onCreate, MainActivity observes viewModel.startupState and passes each value to handleStartupState. It also observes viewModel.gpsTrackingActive, builds an Intent for GpsTrackingService, and calls ContextCompat.startForegroundService when the value is true and stopService when it is false. The comment above that observer says DispatchLambda kind 6 starts and stops the service. So either the comment is stale or the work is done twice. To resolve that, I make the activity hand both events to DispatchLambda: kind 5 with the activity and the startup state, and kind 6 with the active flag and the activity, each followed by produce().

I considered keeping the inline service calls and only fixing the comment. I dropped that because the project probably already routes behaviour through DispatchLambda, and then the service logic would live in two places. I still need to confirm that kind 5 does what handleStartupState does, and that kind 6 starts the service as a foreground service when the flag is true and stops it when false. The argument order differs between the two kinds, so I will check that each kind reads its arguments in that order.

After the change, Intent, ContextCompat and GpsTrackingService are no longer used in this file, so their imports go, and the app.purchase.DispatchLambda import is added. handleStartupState may now have no callers; I should check, and either remove it or leave it if something else uses it. A test should confirm three things: a startup state update reaches the same handling as before, toggling gpsTrackingActive starts and then stops GpsTrackingService, and a false value before any true value does not crash.